Several screens still build their countdowns on the project's own CountDownTimer2 utility. These are the 60-second SMS-code button, the welcome screen's readiness poll and the one-second sign-in dialog close. The maintainer wants all of these timers to run on Android's standard framework timer instead. Each screen should keep its current durations, tick intervals and on-screen behavior, and the app should stop relying on a separate homegrown timer class.

Right now the login screen's startCountdown creates an anonymous CountDownTimer2 with 60000 ms total and 1000 ms ticks. It keeps codeButton disabled in onTick and shows the remaining seconds using integer division. The welcome, password-change, password-transfer and mine screens use the same class in the same style. The fix is to swap each usage to android.os.CountDownTimer: change the import, the field type and the constructor call. That works as long as CountDownTimer2 exposes the same (millisInFuture, countDownInterval) constructor and the same onTick/onFinish callbacks, which the subclass bodies suggest. I'm not writing an adapter or extending the utility, because the framework class already covers what these screens need.

One thing to check is any call site that uses a method of CountDownTimer2 the framework class lacks. Another is whether the utility class can be deleted once it has no callers. I also need to confirm that cancel is still called on teardown where it was before, since the framework timer keeps posting to its handler until it finishes or is cancelled. A test should confirm that the code button stays disabled through the 60-second countdown and is re-enabled in onFinish. It should also confirm that the sign-in dialog still closes after roughly one second.